When several threads make calls through the same SDK instance at once, the SAML assertion can be imported into the wrong thread's SOAP document, and signing can fail or mix up messages. Each concurrent call should sign its own assertion into its own message, so the SDK can be used from a thread pool.

SdkOutHandler keeps the document being signed in a plain instance field. doSenderAction writes it just before calling the superclass, and decodeSignatureParameter later reads it to import the assertion from SamlAssertionOutHolder and append it to the security header. The handler is probably shared across calls. If so, a second thread can overwrite the field between one thread's store and its read, and the assertion ends up in another thread's document. I'll make the field a ThreadLocal<Document>, set it in doSenderAction and read it with get() when importing. The store and the read both happen on the calling thread within the same super.doSenderAction call, so per-thread storage fits. I'm keeping the instance field and not threading the document through another path, since decodeSignatureParameter's signature comes from the superclass.

The value is not cleared after the call, so a pooled thread keeps a reference to its last document until the next call overwrites it. I need to check whether removing it in a finally block is worth doing. The test should run many calls on a fixed thread pool. Each task puts the token's SAML into the holder and makes a call, and every call must return a non-null call id.